The home tab is missing from the main screen. The app opens straight onto 发现, so users never see today's glucose cards, the reminder shortcuts or the evening mood check-in. We want 首页 back as the first tab and behaving as before. Each glucose slot whose time has come today shows a card with that day's reading, using the user's own slot times. The gauge ring is coloured when a reading exists and grey when none does. The mood icons appear in the evening, and a check-in is recorded on the server and then hidden for the rest of the day. All of this should be covered by tests.

Right now `MainActivity` builds its tab bar and registers only the 发现 page before calling `showPage(0)`. `ShouYFragment`, which takes the `AlarmManager` and the activity, is never added, so page 0 is 发现 and none of the home-page behaviour can be reached. The fix in the activity is small. I add the 首页 page with a `ShouYFragment` ahead of 发现, so it becomes page 0 and is shown first. Most of the work goes into tests in `HomeTest` that pin down what the home page must do once it is back. Until now that file has only covered reminders and the alarm service.

The first behaviour is which glucose cards are visible. I fix the clock at 12:00 and move the 早餐后 slot to 12:30 through the `zaocanhou` preferences. I expect 凌晨 (2:30), 早餐前 (6:30) and 午餐前 (11:50) to be visible. 早餐后, 午餐后, 晚餐前, 晚餐后, 睡前 and the mood row should all be GONE. This catches an edge case: a slot whose default time has passed but which the user has moved later must stay hidden. The card also has to read the user's stored time, not a hard-coded one.

A reading taken at noon should land on the 午餐前 card, with the date label showing today's date followed by " 上午 11:50 午餐前". To produce that reading the way a user without a meter would, I open `AddGlucose` from the home page's measure button. I find the `AddgluPaint` gauge inside `R.id.rel`, tap its centre, type "5.6" into the dialog that appears, and save. Then I wait for the "上传成功" toast. After that I pause and resume the main activity so the cards refresh.

The ring colour is the hardest thing to assert. Checking that the fields look right is not enough, because a wrong colour would only show up on screen. So I switch the test class to `GraphicsMode.NATIVE` and draw the first child of each gauge container into a bitmap. I then read the pixel just right of twelve o'clock, where the arc begins, scaling the offset by screen density. The 午餐前 ring should be rgb(67,160,71) and the empty 早餐前 ring rgb(230,230,230). I also check that the recipe area has exactly one child. I check the shortcuts too: the 午餐前 edit icon opens `UpdateAllTimeActivity`, the system-message row opens `RiLiActivity`, and the exercise edit icon starts an intent with flag 12.

The second test covers the mood check-in at 20:00, when the mood row should be visible. First I make the token stale and tap 高兴. After confirming, I expect "用户未登录" and the icons to stay visible, so a rejected check-in does not hide them. Then I restore the token, tap 不高兴, and check the dialog message "良好的心情是健康的基石！". After confirming, the icons should be GONE. The server should hold exactly one mood for the user, starting with today's date and ending in " 1". A freshly built `MainActivity` must keep the icons hidden, which shows the state lasts beyond a single fragment instance.

To read the server state I need a backend helper that lists a user's moods. That lives in the test support code and probably needs adding there. Other support pieces such as `nextStarted`, `lastToast` and `loginNewUser` are assumed to exist already, but I still need to check that they work with the fragment now being first. There is a short sleep after destroying `AddGlucose`, which probably lets background upload work settle before the main activity resumes. I keep it short.